The generated data-binding classes refer to the observable list type by the unclear name androidx.databinding.k_2, and one binding refers to the base binding class as v_2. These names are hard to read and probably do not match the library's real public types. The references should use the proper androidx.databinding type names so the bindings compile cleanly and read clearly.

Right now EmailHistoryBinding declares the local viewModelHistory in its executeBindings body as androidx.databinding.k_2. Its onFieldChange case 2 casts the incoming object to that type, and onChangeViewModelHistory takes it as a parameter. That method sets dirty bit 0x4 when fieldId is 0. The name k_2 is unclear. The code only uses it as an observable list that a view model exposes and the binding listens to, so the fitting library type is probably androidx.databinding.ObservableArrayList. I would rename it to that rather than widen it to an interface like ObservableList, because the sibling bindings use the same concrete type. Keeping one concrete type means the casts in onFieldChange stay consistent with what the view models probably hand over.

I swap only the type name. The dirty-flag bits, the fieldId checks and the switch cases stay exactly as they are. The same swap has to happen in HomeBinding, ListBindingImpl, PasswordBinding2, ReplyPromptBinding, ZensaRioCategoryBinding3 and AssistantOutputLanguageBinding. HomeBinding also needs its v_2.mapBindings call and import moved to ViewDataBinding. Some files use fully qualified names and others use imports, so I update both forms. The view model getters should also be checked to confirm they really return ObservableArrayList. A test should confirm that adding an item to the history list marks the binding dirty and triggers a rebind.